The camera screen's code keeps looking up the same views again, mostly the flash button and the camera frame layout. It fetches a view, uses it, then fetches it a second time a line or two later, and sometimes stores it in throwaway locals too. The behaviour is correct, but the repetition makes the flash logic hard to follow and makes it easy to misread which state the code is checking. I want these spots tidied so each view is fetched once and reused. Flash toggling, flash reset, photo capture and saving must behave exactly as they do now.

In CameraActivity the flash button is fetched through findCachedView(R.id.qib_flash) over and over. In resetFlash it is fetched into flashButton, its isSelected() is checked, and then it is fetched again only to call performClick(). The toggle method already receives the button as a parameter. Even so, it looks the view up again to read isSelected() before calling cameraEngine.v, and again after setSelected to pick the icon. Along the way it overwrites the parameter and adds a separate selected local. The capture callback reassigns flashButton to the same lookup between setSelected(false) and setImageResource. It also reassigns flCamera right after reading its height. None of this is a bug, since findCachedView returns the same cached instance. It is just noise.

The cleanest fix is to reuse the reference already in hand and not add a field or helper. I could store the flash button once on the activity. But the rest of the code uses findCachedView as its caching layer, and the same cleanup is going through other activities: Doodle2Activity, PsGraffitiActivity and MoreActivity. In those, the re-fetches are being collapsed into the first local in the same way. Staying with locals keeps the style consistent. I also inline the activity and app locals into the MediaSaver.saveBitmap call, because they are used only once.

Ordering is the subtle part, and I have to keep it exact. In the toggle, the engine is called with the negation of the button's selected state before setSelected runs. That is still true when I read button.isSelected() there, because I only change which reference is read, not when it is read. After that, the icon must follow the button's state after setSelected(flashOn). Reading button.isSelected() at that point still gives the state the engine reported, or false if there is no engine. In the later hunk, flashButton.isSelected() is already checked in the surrounding if, so passing its negation to cameraEngine.v gives the same argument. In the flCamera block, the reassigned value was the same view, so anything that reads flCamera later probably sees no difference.

The casts still go through QMUIAlphaImageButton into ImageButton locals. performClick, setSelected and setImageResource are all available on ImageButton, so nothing needs a wider type.

To test this, I would toggle flash with and without an engine and check that the selected state and icon match what the engine returns. I would call resetFlash while flash is selected and check that it performs a click, and while it is not selected and check that nothing happens. Then I would take a photo and confirm the flash icon goes to off and the image is saved to App.getContext().getImagePath() as before.